The unsent-scenes dialog's Dagger module provides nav arguments read from the unsent-scenes fragment but typed as the delete-photo dialog's args class. This looks like a copy-paste leftover and is misleading. The module should supply only the bindings this dialog actually uses.

UnsentScenesModule currently binds the view model into the map, binds UnsentScenesModel as the contract model, and has a companion @Provides provideArgs. That provider takes UnsentScenesDialogFragment and calls navArgs<DeletePhotoDialogFragmentArgs>(). The args class belongs to the delete-photo dialog, so it is probably a leftover from copying DeletePhotoModule. If anything ever injected it, it would read this fragment's bundle as delete-photo args. It also puts a second provider of DeletePhotoDialogFragmentArgs into whatever graph includes this module, which could clash with DeletePhotoModule's provider if both end up in one component.

I could retype it to an UnsentScenesDialogFragmentArgs, but I don't know that such a class exists or that the dialog takes arguments. So I'll remove the companion and its now-unused imports (navArgs, DeletePhotoDialogFragmentArgs, Provides). Before that I still need to check that nothing under unsent injects an args object, including UnsentScenesViewModel, UnsentScenesModel and the fragment. A compile of the Dagger graph is the real test here: it should still resolve with the provider gone.